The user-side tests each reach the mock server with their own helper. Some pass the home activity to a server call, and the fingerprint test has a separate post helper on a different base class. The tests should share one consistent way to reach the server and sign in, so they read alike and stay easy to maintain.

Right now AssetDetailsTest calls serverCall with the home activity as its first argument, ahead of the method, the endpoint and the JSON body. SearchAssetsTest does the same. FingerprintLocatorSettingsTest extends HomeTestBase and uses its own signIn(email, password) and post helpers. I am moving the fingerprint test onto UserTestBase, which AssetDetailsTest and SearchAssetsTest already extend. It will hold the home screen as a protected field and provide shown and click helpers, so server calls no longer need the activity passed in. The AssetDetailsTest call becomes serverCall with just "PUT", "tag" and the TagId body.

The request itself is unchanged: the test still unlinks AC233FA0B101, pulls to refresh, and waits until the temperature and battery rows are empty. The serverCall in UserTestBase probably needs a look to confirm that the version without an activity still sends the stored token. The fingerprint test also needs its sign-in adjusted to use HomeAdmin.